When the server refuses a sign-up, the screen always says "Customer Already Exist. Please try again.", even when the refusal has another cause, such as a missing user name. That misleads users. The toast should show the server's actual reason whenever one is given, and fall back to the current text otherwise. Separately, location updates and the Google API client should stop when the screen goes away.

In the failure branch of the sign-up response handler, the toast text is hard-coded to the "already exists" wording. A `message` value is available in that scope. It probably comes from the server response, but I should confirm where it is set. The simplest fix is to use `message` when it isn't empty (checked with `TextUtils.isEmpty`) and keep "Customer Already Exist" as the fallback. Either way, ". Please try again." is appended, so the existing wording is unchanged when no reason comes back. The test should submit with a blank user name and check that the activity stays on `SignupActivity`. It should also check that the toast reads "User name and password are required. Please try again."

The activity also lacks an `onDestroy`, so location updates and `googleApiClient` can stay active after the screen is gone. I'll override it to call `stopLocationUpdates()`, null-check and disconnect the client, and then call `super.onDestroy()`. I still need to check that `stopLocationUpdates` copes with the client not being connected.